The image-format helper in com.samsung.android.camera.core2.util is being renamed, and every caller has to follow. BlockingImageReader still refers to it by its old name, SemImageFormat. It uses it in the constructor to decide whether the reader's format is raw, and in the log lines for creation and discardFreeBuffers. Until those references match the new name, this class and the rest of the camera core won't build. Format detection and log output should stay exactly as they are.

In the constructor, BlockingImageReader calls SemImageFormat.valueOf(imageReader.getImageFormat()) and passes the result to SemImageFormat.isRawFormat. That gives isRawFormat, which is combined with the strict greater-than-48,000,000-pixel check and MemoryUtils.isReleaseFreeBuffersEnabled() to decide mNeedReleaseFreeBuffers. The same valueOf call prints the format name in two places: the "BlockingImageReader created" log, and the "discardFreeBuffers" log that runs once mHandOutImages is empty. The helper now goes by ImgFormat, and its callers elsewhere, such as CamDevicePicTypeImgAvailableCallback, SecAiHighResNode, PicCbImgSizeConfig and NodeChainConfiguration, are switching over. This class has to switch as well.

I'll swap the type name at all four call sites and leave the logic alone. I'm not adding a shim or alias that keeps the old name, because that would leave two names for the same thing. The import for this class needs a check: if it imports SemImageFormat explicitly, that line changes too. If it sits in the same package or uses a wildcard import, nothing more is needed. The other callers that still use the old name also need a look. A test should confirm two things: a raw format and a non-raw format still give the same isRawFormat result, and a large raw reader still turns on free-buffer release.